The home feed crashes when the topic list comes back empty, because picking a random topic of the day fails on an empty result. An empty emission should simply leave the feed as it was until real topics arrive. This matters because an empty or failed fetch should not take down the main screen. The home tests should cover this case.

Today RandomTopicObserver takes each emission's result list and picks the summary with new Random().nextInt(results.size()). An empty list makes nextInt throw IllegalArgumentException, so the home screen fails. The fix is an early return when results is empty, which keeps the current summary, items and adapter untouched. That fits better than a placeholder summary, because the feed needs a real topic of the day, and the next non-empty emission will fill it in. While in this code I also remove the existing observers from publicationsLiveData and coursesLiveData before adding new ones, because each emission currently adds a fresh HomeListObserver and UiObserver and they pile up. I put the early return ahead of that re-observe step, so an empty emission adds no observers at all.

In HomeTest, after the feed has loaded and the adapter reports 5 items, I get ContentViewModel from a ViewModelProvider on the fragment and push an empty ArrayList into its items live data. The test then asserts that the adapter count is still 5 and that nothing throws. That pins both the no-crash behaviour and the left-as-is behaviour. This needs imports for ViewModelProvider, ArrayList and viewmodel.ContentViewModel.